The draw-path fetch pipeline in DrawPathTaskManager picks its threads through unclear scheduler references (m7.a_2.b() and v6.a_2.a()). They give no sign of which threads the fetch and the result handling run on. The fetch should clearly do its work off the main thread and deliver results on the Android main thread, so the threading is readable and dependable.

The Observable built around fetchDrawPathBlob currently subscribes on m7.a_2.b() and observes on v6.a_2.a(). What those are is unclear from here. The surrounding code hints at intent: the fetch does blocking work such as writing a FileOutputStream and touching Firestore snapshots, and the onNext handler updates the background once a new draw path is written, which is UI work. So the work should run on an IO scheduler and the results on the main thread. I am replacing the unclear references with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing both from RxJava and RxAndroid.

I could look up what m7/v6 resolve to and keep them. But naming the standard schedulers states the intent directly and removes any doubt about which thread runs what. I still need to check that the RxAndroid dependency is on the classpath. A test should confirm that fetchDrawPathBlob runs off the main thread and that the onNext and error callbacks arrive on the main looper.